The complaints list and the comments list each carry their own near-identical adapter and item class: same fields, same nickname/content/date binding, differing only in layout and view ids. Fixes must be made twice. The complaints list should reuse the comments logic while keeping its own row layout.

MyCommentsAdapter always inflates R.layout.item_mycomments and holds a List<MyCommentsItem>. MyComplainsAdapter repeats the same list handling, count, item lookup and getView for MyComplainsItem, which itself duplicates the nickName, content and createDate getters. I'll keep one implementation: the comments adapter stores a layout id, the public constructor delegates with item_mycomments, and a protected constructor lets a subclass pass its own layout. Since a List<MyComplainsItem> is not a List<MyCommentsItem>, setData and the field become List<? extends MyCommentsItem>. Making MyComplainsItem extend MyCommentsItem with an empty body keeps its type name, so existing callers and deserialization targets should still compile, though that needs a check.

Once MyComplainsAdapter is just a constructor passing R.layout.item_mycomplains, binding goes through the inherited getView, which looks up the item_comments_* ids. So item_mycomplains must use those ids, or findViewById returns null and crashes; the layout needs updating to match. A test should check that a complaints row inflates the complaints layout and shows nickname, content and date, and that the comments list is unchanged.